The service exposes its controller through an oddly named accessor, getmController, which leaks the field's "m" prefix into its public name. The accessor should follow normal getter naming so callers, tests included, read cleanly, without changing any behaviour.

DmxPortService returns its mController field through getmController(). The name looks like it was produced from the field name without dropping the member prefix. Every test that reads controller state goes through Host.service or Host.bindService() and calls it. That covers the channel and queue helpers in this file, plus SavesTest, DeviceScreensTest, ColorPianoTest and DmxPortServiceTest. I am renaming it to getController() rather than adding a second getter beside the old one, so only one name stays in use. While I am in the service, the private helper upValue() becomes maximizeVolume(), because that name says what it does: it sets the music stream to its maximum.

This is a pure rename and the return value is the same mController. In this file, channels() and the reflective read of Controller's mMessages queue just switch to the new call. I still need to search the app code for other callers of getmController, such as fragments or activities, and update them, or the build breaks. No new test is needed. The existing suites compiling and passing again is the check.